Three things go wrong in a race today. The back wheel does not keep turning: each frame sets its roll afresh instead of adding to the turn it already has, so it barely seems to spin. Retry skips the real retry: it goes back to the select screen, and the player has to press start again. And a crash's delayed game over can still fire after the player has left and started a new run within about two seconds, ending that new run. Retry should start a fresh race at once for one stamina point. Each run should end only by its own crash.

Each frame the wheel's rotation is built from the distance travelled in that frame, and it replaces the node's local rotation rather than composing with it. The wheel only ever shows one frame's worth of angle. The fix is to multiply the frame's roll about x onto the current local rotation. The angle is distance over the wheel radius, 0.23, converted to degrees. I'll put this step in a private method on Moto that takes the wheel node and a distance, so a test can call it directly. That is more reliable than driving frames and hoping the speed is exact. The test resets the trailing wheel to Quaternion.IDENTITY, rolls 0.02 twice, and expects the x Euler angle to equal the sum of both steps, negative, within 0.01 degrees. The sign has to match the direction the wheel already turns in.

The retry button today works like close: it lands on the select screen, and the old test called backToSelect("retry_a") and then tapped b_start_a. I want retry_a to take one stamina from the driver, rebuild the race, and leave the player in GamePanel with the mode Runing. The test records the driver's strength and the current "moto" node before the tap. After the tap it checks that the windows are exactly GamePanel, the state is Runing, strength dropped by one, and the moto node is a new object. That last check shows the scene was rebuilt and the old bike was not simply un-paused. I still need to look at how a retry should behave when the driver has no stamina left. Probably it should fall back to the same path the start button takes in that case.

The third problem is a timing leak. A crash schedules the game-over switch about two seconds later; the existing part of this test waits 2500 ms after a crash for GameOver. That delayed action does not check whether its run is still the current one. So if the player pauses, closes to select and starts again inside that window, the old callback ends the new run. The delayed action needs to belong to its run, or be cancelled when the mode is torn down. A plain "is the mode running" check is not enough, because the new mode is running too. Cancelling on teardown or comparing against the run that scheduled it both work. I'll cancel it wherever the race is left, including the new retry path, so a retry right after a crash does not end the fresh race either.

The crash test covers this. It crashes, pauses, resumes, and closes with btn_close_normal. It starts a new run right away and pauses it with back. After 2500 ms the windows must still be GamePanel and PausePanel, with the state Pause. If the stale callback fired, GameOver would show instead. The pause in the new run keeps the assertion stable, because a running race could crash on its own.

The test method that calls the wheel step by reflection now declares throws Exception, and it imports Method and Quaternion. The other checks in these tests stay as they are.